The menu-building code in InventoryUtilities keeps each feature's on/off state for the current player in a local called `b`. It is set from API calls such as hasEnableChat and hasEnableFly, and it decides which item variant goes into the menu. The name says nothing, so anyone reading or changing the menu logic has to trace it back to learn its meaning. It should have a name that states what it holds, with no change in behaviour.

Right now the loop over the "Menu settings" keys assigns a boolean `b` from the matching API check for Chat, DoubleJump, RidePlayers, HidePlayers, DoubleSpeed and Fly. Later, `if (!b)` picks the item built from the ".Enable.Item" and ".Enable.Data" config paths. CloseMenu builds its own item, places it and continues, so it never reaches that check. The only trouble is readability: `b` gives no hint that it means "this feature is currently enabled for the player". The negated test is easy to misread as well, since a false value leads to the "Enable" item, meaning the one that offers to turn the feature on. I am renaming it to `enabled`. It still starts as true and is reassigned in the same branches. That keeps the flow the same and only makes `!enabled` read naturally next to the Enable config path.

I considered a larger restructure, such as a map from item key to check, but this is a naming cleanup that matches similar renames elsewhere (damager to damaged in the damage handlers, clearer parameter names in Config and Updater). So I keep it to a rename. One quirk stays as it is: a key matching none of the branches keeps the previous iteration's value, because `enabled` is declared outside the loop. There is no logic change to test, so compiling and a quick look at the menu for a player with mixed toggles should be enough.